The event classes this screen listens to have moved to a new package and been renamed, and the presenter's member-info request is no longer reached through a singleton instance. The member center screen still imports the old event types and calls the old presenter method, so it no longer lines up with the rest of the app. It should build against the reorganised events and presenter API. It must keep its current behaviour: reacting to pay results, user-info refreshes and member-center updates, and requesting member data when online and after a user-info refresh.

Right now the activity has three EventBus subscribers on the main thread. `onPayIncenseEvent` takes `PayResultEvent` and drops anything without `extra`. `onRefreshUserInfoChanged` takes a nullable `RefreshUserInfoEvent`; it redraws the header through `initUserInfo()`, calls `MinePresenter.instance.requestMemberInfo()`, and may show the VIP dialog. `onMemberCenterChanged` takes a nullable `MemberCenterEvent` and reloads through `initCacheData()`. The online branch earlier in the class also calls `MinePresenter.instance.requestMemberInfo()`. All three event types come from the old `eventbus` package, and that package and the instance-based presenter call are what changed elsewhere.

The risk is quiet, not loud. EventBus matches subscribers by the posted class. If the publishers now post the `event2` types and this screen still subscribes to the old ones, nothing fails. The page just stops updating after payment or refresh. So the main fix is swapping the parameter types to `PayInfoHolder`, `UserInfoChangedEvent` and `UnusedMarkerFour`, keeping each one nullable the same way it is now. The presenter calls become `MinePresenter.fetchMemberCenter()` in both places. The message center needs the matching rename to `fetchMessages`. I could add typealiases or keep the old classes as bridges, but then there would be two types per event and subscribers could silently register for the one nobody posts. A clean switch is clearer. The name `UnusedMarkerFour` is unclear for an event that actually drives a reload, and I should still check that it is the type posted after member info loads. `PayInfoHolder` has to keep exposing `extra` and whatever the pageDown check reads. The nearby comments still mention `MemberCenterEvent` and `requestMemberInfo`, so they are probably worth updating.

A test should post each new event type and confirm the matching handler runs. A pay result with null `extra` should be ignored. A user-info refresh should trigger both `initUserInfo` and a single member-center fetch. A member-center event should reload from the cache.